LoginHelper's request handlers still override an error callback named onError, but the handler's failure callback now goes by onFailure. A failed login request should reliably tell the caller through onLoginFailed, and the class should build against the current handler.

Right now LoginHelper passes anonymous handlers to its requests and overrides onError(RequestError) in three places. Two of them forward the failure to callback.onLoginFailed() when a callback is set. The third, nested inside another request, has an empty body. The new fragments, StrategyFragment and DiscoveryFragment, override onFailure(RequestError) on BusinessHandler. That suggests onFailure is now the failure hook. If so, the onError methods marked @Override either fail to compile or, with an old overload still around, are probably never called, so a login error would go unreported.

The fix is to rename all three overrides to onFailure and keep their bodies as they are. I don't want a bridging onError left behind, because that would keep two names alive. The nested handler's type still needs a look to confirm it uses the same callback name. A test should pin down that a failed request leads to onLoginFailed exactly once, and that a null callback causes no crash.